The guest login sends an account that begins with its own password, and each guest login sends a fresh password. That breaks a returning guest's identity: the server sees different credentials for the same device. Guest credentials should stay the same across logins, and the account should not be built from the password.

Today the guest login to /mobile/login/anyLogin probably makes a new random password on every call. It probably also forms the account by putting text after that password, which is why the account starts with it. So when the SDK logs in again as a guest, for example after the small token is replaced, it presents a different password. The server may then treat it as a new guest. I want to generate the guest password once, store it with the other persisted SDK state, and reuse it on every later guest login. The account needs its own source, separate from the password. The sign is computed over account, mid, password, game_id and ts, so it stays consistent as long as the same stored values feed it.

In the start test I check that the first anyLogin request's account does not start with its password. After the existing flow that ends in a second guest login, I take the first two anyLogin requests and check that they carry the same password. Any stored password from older installs that used the old format probably needs a look too, so existing guests are not cut off.